The repository class that loads the Sinetron screen's playlists, playlist rail data, mobile ads and home list creates its API interface in five places. Each place carries an explicit `(ApiInterface)` cast on the result of `RequestConfig.getClientHeader().create(ApiInterface.class)`. That cast adds noise, and static analysis probably flags it as redundant. This is part of a wider tidy-up of needless casts and dead locals across the app. The wanted outcome is cleaner code with the same requests, callbacks and LiveData results as before.

Right now every data-loading method in SinetronFragmentRepository builds its client the same way. These are the playlist fetch, getPlaylistData, getAdData, getAllHomeList and multiRequestHome. Each one calls RequestConfig.getClientHeader().create(ApiInterface.class) and then casts the result to ApiInterface. I expect getClientHeader() returns a Retrofit instance. If so, create is generic: passing ApiInterface.class already gives back an ApiInterface, and the cast does nothing at compile time or at run time. It is clutter, and the IDE probably marks it as a redundant cast. I will confirm the return type of getClientHeader() before I edit. If it returned a raw or untyped object, dropping the cast would break the build.

The fix is to delete the cast at all five sites and leave the rest alone. The same pattern suggests pulling the repeated line into a single field or helper. I am not doing that. A shared instance would change when the interface gets built, and it would make this change bigger than a cast cleanup. The repeated line is not what this task is about.

There are no edge cases that change behaviour here. The calls to getPlaylists, getPlaylistsData, getAdsData and the Observable list that multiRequestHome builds keep their arguments exactly. The callbacks, the count and adsRail resets, and the railData reset are not touched. The change fits with the rest of the cleanup: two redundant toInt() calls in the Kotlin track options, an unused source1 local in the player fragment, a casted binding in the TV menu adapter, and temporary ImageView locals in a binding implementation. None of those needs anything from this file. I should still scan the project for other `(ApiInterface)` casts around create calls, so the cleanup is consistent.

Tests only need to show nothing moved. The project must compile with no new warnings. The repository methods should send the same requests as before. For example, getAdData for a category still asks for "MOBILE" ads and posts the response. getAllHomeList still posts an empty list when the body is null or the call fails, and posts nothing when the response is not 200.